When playback in the MJPEG view is stopped and then started again, no frames render because the old render thread has already finished and is never restarted. Resuming a stream on the same view should work just like the first start.

In the start path, when a source is set, the code sets running to true and starts renderThread only if its state is NEW. Once a thread has run and returned, which probably happens after running goes false, it sits in TERMINATED. The guard then skips it, and the view silently shows nothing on a second start. A Thread can't be started twice, so the fix is a fresh FrameRenderThread built on getHolder() whenever the old one is TERMINATED, after which the existing NEW check starts it. I'm leaving a thread that is still RUNNABLE or blocked alone, because it is probably still looping on running and should just keep going.

The running flag is written from the UI thread and read in the render loop, so I'm making it volatile so the loop reliably sees stop and start. One edge case still needs a look. If stop and start come in quick succession, the old thread may not have terminated yet and may see running go back to true, so I'd check how stop waits for it. A test should stop, wait until the thread has terminated, start again, and assert that frames are drawn. It should also assert that starting twice never throws IllegalThreadStateException.